The moderation dialog bindings don't all use the same text binding helper. This one, PostNospeakBindingImpl, imports a TextViewBindingAdapter from a local `adapters` package and casts its null listeners to BeforeTextChangedListener and AfterTextChangedListener. Sibling bindings either do the same or call an unclearly named `aq.af_2` helper. We want every moderation binding to use the standard androidx data-binding TextViewBindingAdapter. That makes text setting and two-way change listening behave one way throughout. It also lets the bindings build against the library's real API rather than a local copy.

Right now this binding imports TextViewBindingAdapter from the `adapters` package. It uses that class for `setText` on typeText and for `setTextWatcher` on reasonEdit, typeText and noticeAuthorText. The watchers are attached only when dirtyFlags has bit 0x20 set. The comment explains why: they don't depend on the view model. Each watcher call passes three null listeners and an inverse-binding listener such as reasonEditAttrChanged. The nulls are cast to local type names, BeforeTextChangedListener, OnTextChanged and AfterTextChangedListener. Those names don't match the androidx adapter, whose interfaces are BeforeTextChanged, OnTextChanged and AfterTextChanged.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and retype the casts to the androidx interface names. I could instead keep the local class and rename its interfaces. That would leave a parallel copy to maintain, and the sibling bindings are moving to androidx as well. The comment-shield and to-top bindings replace `aq.af_2.a` with getTextString, setText and setTextWatcher, and PostNospeak2BindingImpl gets the same import and cast change. The casts matter because they name the parameter types of the five-argument setTextWatcher. With the wrong interface names the call won't compile.

The dirty-flag masks, the order of the calls and the listener fields stay as they are, so binding behaviour should not change. Whether anything still references the `adapters` package or `aq.af_2` needs a look before either can be removed. A test should bind a view model and check that typeText shows the block-duration value. It should also type into reasonEdit, typeText and noticeAuthorText and check that each edit reaches its ObservableField through the attr-changed listener. Finally, it should confirm that a view-model change alone, without the 0x20 flag, doesn't attach duplicate watchers.